Several identifiers in the game code are misspelled: the pause listener's resume callback `contine`, the frog aiming method `changeDegress`, the rail sprite array `spriteRallMap`, and a local `cacheBallss`. They make the code harder to read and search. They should be spelled correctly everywhere, and behavior should not change.

Today `EngineListen` declares `contine()`. Both game screens implement it by setting `gs` to `GAME_STATE.gaming` and calling `show()`, and `GamePauseScreen` calls it when the "resume" sprite is clicked. `Frog.changeDegress` computes the aim angle with `atan2` and is called from the touchDown and touchDragged handlers of both screens. The challenge screen also has a misspelled `cacheBallss` local and uses `Rail.spriteRallMap` for the road atlas. I'm renaming to `continueGame`, `changeDegrees`, `spriteRailMap` and `cacheBalls`. I'm not using `continue`, because it is a Java keyword. That is probably why the typo happened in the first place.

These are pure renames, so each declaration has to change together with every call site. That includes the `Rail` field declaration and anything else that reads it, which still needs a search across the project. Any other `EngineListen` implementers also need a look, or they stop compiling. No logic changes. A sensible check is that the project compiles, and that resume from the pause screen still returns to gaming and the frog still follows touches.